The contacts list adapter for adding birthdays no longer builds against the classes it uses. It still refers to a show-all type constant on AddActivity and a person-map getter on BrdbQueryResp under names those classes probably no longer offer. It needs to build again with its filtering and cloud-merge behaviour unchanged, so the add-birthday screen keeps working.

AddAdapter branches on its type in two places. When it is given data and the type equals AddActivity.TYPE_ALL, it copies every contact into persons; for any other type it filters out ignored, already-added and birthday-less contacts. updateBrdb reads a Map<Long, Person> from BrdbQueryResp.getPersonMap(). In show-all mode it updates the visible rows in place; otherwise it adds matching entries from data to persons and re-sorts. Related classes are having accessors aligned, for example RecommendMovementModule now reads getRecommPersons(). AddActivity probably exposes the show-all type as typeAdd now, and BrdbQueryResp probably returns the map from getPersons(), so this adapter has to follow.

I only change the references. I point both type checks at AddActivity.typeAdd and call resp.getPersons(), and I fix the class and method comments to name typeAdd. I should confirm that getPersons() on BrdbQueryResp still returns a Map<Long, Person> keyed by record id and not a list. Otherwise the iterator over keySet and d.get would break. A test should check that typeAdd shows every contact, another type drops ignored and added ones, and updateBrdb merges by id in both modes.